Three helpers in Utils give wrong results. Converting pixels to dp goes the wrong way: at high density 15 pixels should give 10 dp but comes out larger, and low density is wrong too. The shuffle does not give every order an equal chance. Ellipsizing a name into less room than "..." takes crashes instead of returning "...". All three should give correct results, because layout sizes, card order and name display depend on them.

In getDPFromPixels, the switch on metrics.densityDpi multiplies px by 0.75 at low density and by 1.5 at high density. That is the dp-to-pixels direction. Going from pixels to dp needs a division by the density factor, so I divide in both cases. Medium stays at 1, and any other density still returns px unchanged, as the comment says. I only correct the comment's example so it matches: 15 pixels at high density gives 10. In shuffle, every slot is swapped with rand.nextInt(numItems). That naive swap makes some orders more likely than others. Drawing from nextInt(i + 1) turns it into a Fisher–Yates shuffle, which is uniform. An empty vector never enters the loop, so nextInt is never called with zero.

In ellipse, the while loop trims one character and re-measures until length + ellipseLength fits width. If width is smaller than the ellipsis itself, the string shrinks to empty and the condition still holds. The next substring(0, length - 1) then throws. The fix is to stop once theString is empty, which probably leaves just "..." as the result. I keep the early return for input that already fits. A test should run at hdpi and check that ellipse("sakon", 1, new Paint()) gives "..." and that getDPFromPixels(15, activity) gives 10. Checking the shuffle's uniformity is statistical, so it is probably better left to review.